Scene setup code adds nodes to scenes through a generic engine-style call (attachChild, and registerTouchArea for touchable nodes). We want scenes to use the project's own, shorter attach and touch-target naming everywhere. That way scene construction reads consistently and stops depending on the old method names.

In LogoScene the logo Sprite and the "Loading..." TextLabel are added to sceneNodes with attachChild. The logo is then hidden, and the label's height positions the ProgressBar. MenuScene builds its nodes the same way and registers its buttons with registerTouchArea. I'm moving the scene-node container to attach and addTouchTarget, so every call site on sceneNodes has to switch together. That includes the attachChild calls made directly on toggles such as musicToggle and tipToggle in MenuScene. For LogoScene this is a pure rename: the order of operations stays the same, the logo is still attached before setVisible(false), and loadingText is still attached before its height is read.

I'm leaving the attachChild calls on plain Sprite subclasses like BuildingPanel and DetailPanel alone, along with detailLayer.unregisterTouchArea. I still need to check whether anything else calls the old names on sceneNodes, so the build doesn't break. A quick check is that the logo scene still shows the loading text and bar, with the logo hidden.